In the conversation fragment, recreating the view hierarchy in onCreateView clears and drops every chat component, the loading indicator included. Its loading state and wiring are then lost across recreation. The loading component should survive recreation and still behave sensibly when cleared.

Right now onCreateView calls clear() on every entry in chatCmps and then empties the map, so updateCmp rebuilds each component in the new layout. That is right for components holding views from the old hierarchy. The loading component is different: it is an object whose enable() just calls showLoading(enable, 0), and it has no explicit clear(). Wiping it along with the others discards whatever is registered under "LoadingCmp", probably breaking loading signals that arrive around recreation.

I'll leave "LoadingCmp" out of the clear pass and keep only that key in the map, while everything else is still cleared and dropped as before. I'll also give the loading component its own clear() that calls showLoading(false, 0), so any other path that clears it hides the indicator instead of leaving it stuck. I still need to check whether showLoading touches views from the previous hierarchy, and whether updateCmp replaces an existing "LoadingCmp". A test should recreate the view and assert the loading entry survives while other components are cleared and removed.